The Talririx One device list item builds its item id through a hash helper nested inside an unrelated display utility class. Sibling list items are switching to one shared hash combiner. This item should use it too, so item ids are computed consistently across the list.

Right now the constructor marks the item as a sticky header. It sets itemId by calling DisplayUtils.BaseReportDataBus.combineHash with the hash code of the "TalririxOneDeviceListItem" string and the whole device object. That helper sits in a display-utilities class under a nested type whose name is unclear. Other list items (VMS, VRI, users-ahead, menu button) are moving off various PreferenceHelper hash calls onto HashCombiner.combine. Leaving this one on its own helper keeps an odd dependency and a second hashing path. I'll swap the import and call HashCombiner.combine with the same two arguments, keeping the class-name seed and the device.

One thing I still need to check is whether HashCombiner.combine mixes its arguments the same way combineHash did. If it doesn't, the ids will change value. That is probably fine as long as they stay stable within a session. The id still depends on the device's own hashCode, so its stability depends on how the device object implements hashCode.

A test should check two things. Two items built from equal devices should get equal ids. Items from devices that differ should get different ids, as far as the device's hashCode tells them apart.